After choosing to connect to a garden from the kitchen-garden settings screen, the app sometimes comes back to the wrong start flow instead of connecting straight to that garden. The direct connection the user chose should be carried out reliably, whatever order things close in.

Right now the settings screen stores the chosen garden in Global.directConnexionGarden and calls setResult(-2000). The caller probably turns that result into the splash start mode for a direct connection. Then the screen finishes and the disconnect from the current garden goes ahead. finish only asks for the activity to close, so the disconnect can bring the start back up before the -2000 result has been delivered. In that window SplashscreenActivity.startModeRequested still holds its old value, probably the automatic mode, and the start takes the wrong path.

I want to set SplashscreenActivity.startModeRequested to 3 here as well, before setResult. That way the mode is in place whichever comes first. I'm keeping setResult(-2000) so the normal path still works. Writing the same value twice should do no harm, but I still need to check that nothing resets the mode between the two writes. A test should connect through settings and assert that the start connects directly to the chosen garden even when the disconnect goes through first.